The memory-cache ad data source no longer lines up with the surrounding code. It refers to visibility parameters that the params object now exposes under different names, and it takes the tab list as a mutable list where callers pass a read-only list. It should filter ads by the user's gender and birth year, as the rest of the code already does, and accept a plain list of tabs.

Today MemoryCacheAdDataSource filters merged ads with ad.isVisible(VellezoInternal.params.visibilityFilter, VellezoInternal.params.visibilityOption). Ad.isVisible takes a gender and an age. Ad's own no-argument isVisible is moving to params.userGender and params.userBirthdyear, so this call site should use the same two fields. That keeps both filtering paths reading identical inputs. The odd spelling "userBirthdyear" is whatever the params field is called, so I match it exactly rather than renaming it here.

The cache never needs to mutate the tabs. The pager presenter already holds tabs as List<Tab>?, so saveTabList should take List<Tab>? and cachedTabList should be List<Tab>. The LocalAdDataSource interface probably has to change its signature too, or the override won't compile. A null tab list should still return "all". A test should check two things: ads are kept or dropped according to the user's gender and birth year, and saveTabList(null) still yields "all".